Settings has no way to set up multi-cashier on a LAN, and no way to move the shop's data to a new phone. The welcome screen also cannot receive data from an old phone. The app needs working "Multi Kasir" and "Pindah ke HP Baru" entries in Settings, and a "Terima Data dari HP Lama" option at first launch. Each of these should open a real screen, so owners can run several cashiers and change devices without losing data.

In `startRoutes`, most screens are registered from a table of route name, composable key and `RouteActionsX(nav, n)` body. Each entry goes through `Checks.addComposeRoute`. "consignments" is currently the last entry in the table. Nothing registers "multi_kasir", "add_device", "device_transfer", "migration_source" or "migration_target". Settings and the welcome screen are about to link to some of these, and navigating to an unregistered route would fail. The three hub screens use the same table pattern, so I add them there: multi_kasir to `RouteActionsD` case 18, add_device to `RouteActionsE` case 22, and device_transfer to `RouteActionsB` case 29. Each gets its own lambda key.

The migration source and target screens belong to ActionRouter (its cases 9 and 27), which is not part of the build yet. So I register them with plain `composable(...)` calls to `MigrationSourceScreen(nav)` and `MigrationTargetScreen(nav)`, the same way transaction_detail is handled. These two take no arguments, so no nav arguments need parsing. I still need to check that the keys don't collide with existing entries and that the chosen case numbers really draw those screens. A Robolectric test should start MainActivity with `navigate_to` set to each route and confirm that the screen renders. It should also run multi_kasir as a server and as a client.